After a WeChat login completes, the login state is written as a plain field on the individual `WXManager` instance, so other parts of the app cannot observe or share it. Login success should be published as shared state on `WXManager` that other components can see. Logging should also go through the newer core logging utility.

Right now `UserInfoCallback` fills `OAuthUser` from the result map, sets `manager.loginState = true` on the instance it holds, calls `manager.callback?.onResult(200, request)`, and then sets the same flag a second time. Because the flag lives on the instance, only code holding that `WXManager` sees it. Code that wants to react to a login needs a shared, observable value. So I'm moving the state onto `WXManager` itself as an updatable holder and calling `WXManager.loginState.update(true)` in both places. I'm keeping the two writes around the callback as they are, so ordering relative to `onResult` doesn't change.

In the same file I'm switching the logging import to `com.kits.core.base.util.log.EventBuilder`, aliased as `LogTool`, so existing call sites compile unchanged. That `EventBuilder`'s API matches the old one still needs checking. Every other reader or writer of `loginState` has to move to the new holder. A test should confirm that a successful user-info result sets the shared state to true before and after `onResult` fires.